The choice accessors on Underlyer, which return a Basket or a SingleUnderlyer, put the freshly allocated object into a one-use local variable and then return that variable. This is needless noise. The accessors should return the allocated object directly, with unchanged behaviour, so the code reads more cleanly.

In both accessors, when the selector matches (for the single-underlyer case, when alt_1 is 0), the code moves the offset past an int using sdoTypeHandler.skipInt. It then allocates the object at the new offset, stores it in a final local named sdo3, and returns that local on the next line. If the selector does not match, it returns null. The local adds nothing: it is never read again and it is never checked for null. Inlining the allocate call into the return statement leaves the result exactly the same.

I keep the offset arithmetic, the skipInt call, the explanatory comment and the null fallback unchanged. Only the two-statement return becomes one. The other changed files probably need the same treatment wherever this pattern repeats, and I should confirm each one keeps its exact semantics. Existing tests that decode both alternatives should still pass untouched. The main check is that each branch still returns an object at the offset after the skipped int, and still returns null when the selector does not match.